Across the UI test suites the same helpers exist in several copies. Opening a tab of the main screen's bottom bar (tap, settle, take MainActivity's current child activity) is rewritten in at least five step classes and tests. A view finder lives in both the circle and Q&A helpers, and the two copies match text differently. I want one shared version of each, so that suites behave alike and fixes land in one place.

Today the circle helper's page() taps the circle tab, calls Backend.settle(), and casts main to MainActivity to read getLocalActivityManager().getCurrentActivity(). AccountSteps.mePage, Wiki.encyclopaedia, Subscribe.featuredColumns, and a few tests such as ChatTest and ChoosePlantsTest repeat these three lines. The circle helper's find() returns a raw View and compares text with equals on ((TextView) v).getText(). The Q&A helper's find() is generic and checks whether App.texts(v) contains the text. Callers like ChatTest cast results to EditText by hand.

I am moving both helpers into the shared App class as public statics. One is tab(main, id). The other is find, using the generic, typed form from Q&A so callers can drop their casts. Here, list() becomes a thin call to App.find, and the now-unused View import goes. The two find versions differ, so there is a real edge case. Matching through App.texts can accept a ViewGroup whose inner TextViews show the text. A view of a type that is not a TextView, looked up with a text, also no longer throws. Existing lookups like "发送" and "图片" should still pick the same buttons, but ChatTest should confirm that. Callers that only imported MainActivity for the cast drop that import. Tests should check that each tab lands on its expected page.